Icons across the app are written as raw codepoints such as "\uE145" or "\ue468", scattered through every screen: the GitHub list, the item view, the sidebar, tags, and more. Nobody can tell what a glyph is without looking it up in the font, the same icon is typed again in many places, and a typo or a font swap silently turns into a wrong or blank icon. I want every icon referred to by a readable name from one shared place, with no icon on screen changing, so the code explains itself and the icon set can be reviewed or changed in one spot.

Right now GhList passes raw glyph strings to every icon-drawing call: to action() for Refresh and Sort, inside the Object arrays stateLook returns for pull-request and issue states, to mark() for checks and review, to Ui.icon for comments, the account chip and the ticked label, and in the filter rows and the Clear filters cardRow. The same codepoint turns up with different meanings. "\uE226" means PR checks passing, review approved, an issue closed as completed, and the Review filter row. "\uE468" is reused for account, author and assignee. Nothing in the code says what any of them is.

The root problem is that the icon font's codepoints are treated as magic strings at every call site. Other screens do the same thing. GhItem uses lowercase forms like "\ue145" and "\ue1a4", which are the same characters as GhList's "\uE145" and "\uE1A4" but look different in a search. Sidebar and Tags have their own copies too. Because of that, grepping for an icon is unreliable and nobody can audit the set.

My plan is to declare named String constants once in Ui, which every screen already uses for colours, text and icon helpers, and have each call site use those names. Examples are I_REFRESH, I_SORT, I_MERGE, I_PR_OPEN, I_CIRCLE_CHECK and I_USER. I considered an enum or a map keyed by name. Those would break the existing signatures, though: Ui.icon, Ui.cardRow, Ui.iconButton, action, mark and field all take a String, and stateLook and the filter rows store the glyph in Object[] and String[]. Plain static final Strings slot in without touching any of those shapes. I'm naming each constant for the shape it draws, not its meaning in one place, so one I_CIRCLE_CHECK can serve checks passing, approved and completed, and I_CIRCLE_SLASH can serve not planned and changes requested. That matches how they are used today.

The main risk is giving a constant the wrong codepoint, which would change an icon without any error. For each name I need to check that the value in Ui is exactly the glyph it replaces. That matters most where names could be mixed up: I_USER against I_USERS, I_PR_DRAFT against I_PR_CLOSED, and I_CIRCLE_DASHED for pending checks against I_CIRCLE_X for failing. Because case doesn't matter in Java escapes, I must not define two names for the same glyph just because one screen wrote it in upper case and another in lower. In the same pass GhItem, Sidebar, Tags and the remaining screens switch over: open-external, menu, link, copy, terminal, sparkles, the theme toggle's sun and moon, the chevrons, and the file-kind glyphs. Otherwise raw codepoints stay behind and the cleanup is only half done.

The behaviour around the icons stays the same. Content descriptions like "Refresh" and "Sort", the state labels, the colours, and the filter keys and titles are all untouched. The "Filters" text check that decides whether Clear filters appears is unaffected. Only the icon argument changes.

A useful test would pin each constant in Ui to its expected codepoint, so changing a value means deliberately updating the test. A second check would compare stateLook's output for merged, closed, conflicting, draft, open, done and not_planned against those constants together with the colour and label. Beyond that, a search of the source tree for remaining "\\u[eE]" icon literals outside Ui should come back empty.